In the applications grid adapter, the corner-badge code makes an extra final copy of `isNeedUpdate` just to test it once. This copy clutters the badge logic and suggests a dependency that isn't there. I'd like it cleaned up, with the badges behaving exactly as before.

Right now the badge block declares `final boolean flag = isNeedUpdate` next to `holder1`, and the comment says both are final copies for the Glide callbacks. `flag` is only read in the `if` that chooses between loading `R.drawable.gridnew` and the installed badge. That test runs before any `SimpleTarget` is created, so the value never needs to be captured by an anonymous class. The copy is dead weight, and it misleads readers into thinking the callbacks depend on it. I'll test `isNeedUpdate` directly and drop `flag`.

I'll keep `holder1`, because the callbacks probably use the holder to set the badge. The comment should then describe only that one final copy. Before removing `flag`, I need to confirm nothing later in the method still reads it; if something does, the code won't compile. Behaviour should not change. A quick check should show that an installed package needing an update still gets gridnew, one that doesn't gets gridinstalled, and a package with no launch intent gets the uninstall badge.